The recycler view holder's text helpers are called setText2 and setTextColor2. The "2" suffix makes them look like a second or fallback variant, and it confuses anyone reading the delegates. They should carry plain names that say what they do, with the same behaviour at every call site.

In BaseRecyclerAdapter.ViewHolder, setText2 finds a TextView by id, sets a CharSequence on it and returns the holder for chaining. setTextColor2 does the same with a color int. Nothing in those bodies explains the suffix, and the name setText2 matches no other variant in that class. Every delegate calls them the same way: it sets text from Html.fromHtml(...) and then a color chosen from the item's selected flag. That covers OriginalQuestionDelegate here and the module description, paragraph, edit-text answer number, paper content and paper title binders.

I'll rename both methods to setText and setTextColor and keep their bodies and chaining return exactly as they are. Then I'll update every caller in the same pass, because a partial rename won't compile. The holder's own findView and TextView.setText calls don't collide with the new names.

I still need to search the project for any other callers, and for a subclass that might already declare methods with these names. There's no behaviour to test. A successful compile, plus checking that the text and selected color still render in each delegate, is enough.